The playback screen for adding a device to playback still searches recorded files through the old local record searcher. Its import points at a different package from the one the remote search fragment uses. It also takes a context, orders its arguments differently, and reads results with its own iterator. We are folding record search onto the single device record searcher that the remote search already holds. This screen has to search the same way, so there is one code path for finding recordings and the old searcher can go. Paging, time ranges, stream selection and the handling of result codes must behave exactly as they do today.

Today the activity builds a LocalRecordSearcher in two places: the synchronous search method and the search Runnable. Both build it with a context. Each pass of the paging loop calls search with the device id, the start and end Date_Time, the stream type, and then three zeros. It reads the results by calling nextRecord until it returns null. Each file is appended to the list, and the search start moves to the end of that file, so a full page of 256 files triggers another pass. The class comes from playback.record.search. The remote search fragment imports its LocalRecordSearcher from player.record.search. That mismatch makes me doubt this import still resolves once the searchers are consolidated, and I need to check it.

The remote search fragment is moving to DeviceRecordSearcher, which it already imported for its deviceSearcher. It now calls startSearch with the device number, a stream type of -1, the two times and three zeros. That settles the target API: a no-argument constructor, startSearch with the stream type second rather than after the times, and nextFile for iteration. Keeping two searchers with overlapping jobs is what I want to end. This screen is the other caller.

I could write a thin wrapper that keeps the old search and nextRecord names and forwards to DeviceRecordSearcher. But that keeps a second vocabulary alive just to avoid editing four call sites. The fragment calls the device searcher directly, so I will do the same here. The no-argument constructor also means the searcher no longer needs the activity. That removes the AddAKe224cToPlayBack.this capture inside the Runnable. I will keep the local variable name localRecordSearcher so the surrounding code reads unchanged, although the name is now a little misleading.

The reordering of arguments is the main risk. streamType is an int and sits between a String and two Date_Time objects. If I put it in the wrong slot the compiler catches it, because the types differ. The trailing three zeros keep their positions and values, so that part stays as it is. Here the stream type is the field already computed from the rewritten deviceId, not the fragment's -1, and it should stay that way.

The subtler edge is the return value. The class comment says the negative message constants are compared directly with the search call's return. The isFirst logic on each pass depends on that: a later pass with a non-positive ret becomes MSG_NO_RECORD, and on the first pass an unknown code is passed through. That only holds if startSearch returns the same codes the old search did. I need to check DeviceRecordSearcher's return contract against those constants before I trust the loop unchanged. I will update the comment so it names startSearch. The same applies to nextFile: it must return null at the end of a page, or the while loop will not terminate. The paging relies on resultSize counting exactly what nextFile yields, with advanceTime moving sDateTime forward.

A test should pin down several things. A search over a range with more than one page of files still collects every file across passes, with no duplicates at the boundaries. An empty range ends with MSG_NO_RECORD. A device error on the first pass reaches the handler with its original code. The stream type chosen in the UI is the one that reaches startSearch. Once this screen and the fragment both compile against DeviceRecordSearcher, I should search the project for any remaining LocalRecordSearcher use before removing the class.